The schedule checks in the playlist zone code are hard to read because their working variables have names that say nothing about their role. In the date, day-of-week and time-of-day checks, the boolean each method builds up and returns is called `c1`, which reads like one of several numbered conditions rather than the answer. Readers have to trace every branch to see that it is just the return value. I want these names to state their purpose so the scheduling logic reads plainly, without any change to which items play when.

Each of the three checks, `isPlayableDate(int child)`, `isPlayableDays(int child)` and `isPlayableTime(int child)`, has the same shape. It declares a local boolean `c1` set to false, assigns it in each branch of an if/else-if chain or a switch, and returns it at the end. The date check compares the current year, month and day from `mCalendar` against `getDateStart(child)` and `getDateStop(child)`. The day check switches on `getDays(child)` against names like "Sundays", "Weekdays" and "Weekends". The time check compares hour and minute against `getTimeStart(child)` and `getTimeStop(child)`. In all three, `c1` is only the method's answer.

The problem is readability, not behaviour. A name like `c1` suggests a first condition with a second to come, so a reader expects to find some `c2` or a combination step and looks for one. Nothing like that exists. Every branch writes the final value and then falls through to `return c1`. Calling it `result` says what it is: the value the method hands back.

I considered rewriting each branch to return directly and dropping the variable. That would be shorter, but it changes the control flow of methods with several branches and a switch with a default case. A pure rename keeps every comparison, every bound and every branch exactly as it is. That makes the change easy to check and leaves no room to shift a `>=` or a `>` by accident. The conditions themselves need care. The stop-date check treats the stop day as still playable by using `mDate > stop_date`, and the stop-time check treats the stop minute as no longer playable by using `mMinute >= stop_minute`. I want those left exactly as they are. Some locals in the date check, such as `mStartDate` and `mStopDate`, carry an `m` prefix that normally marks a field, which is also unclear. I am leaving them alone here to keep the scope narrow.

The edge cases are the same as before, because nothing but the name moves. The initial `false` still covers the days switch's default case, which also assigns `false` explicitly. An empty days string still yields `true`. When both start and stop values are empty, the final else still yields `true` for both dates and times. When only one bound is set, the matching else-if branch still handles it.

The same kind of naming problem appears in the sibling zone class `ZonePlaylist3`. There the quarter-hour refresh passes a value named `delay` to `scheduleAtFixedRate` as the period, next to a separate `initialDelay`. Renaming it to `period` matches the parameter's meaning and stops it being confused with the initial delay. The other playlist zone classes probably share these helper methods, so they still need a look for the same `c1` pattern, to keep the naming consistent across them.

Because this is a rename, a test should pin down that the outcomes do not change. That means checking `isPlayableDays` for each named day, plus "Weekdays", "Weekends", an empty string and an unknown string. It also means checking the date and time checks just before, exactly at, and just after their start and stop values, with start only, with stop only, with both, and with neither. All of these run against a fixed `mCalendar`.